The API dependency module, and the Dagger factories built from it, hand Retrofit a call-adapter factory typed as the opaque `f.a.a.h`, created through `h.a()`. Nobody reading the module can tell what this object is or what it does. The module should use the real Retrofit RxJava2 call-adapter factory type, so that the dependency graph is readable and matches what Retrofit is actually given.

Right now `ApiModule.provideHeaders()` returns an `h` built by `h.a()`. `provideRetrofitBuilder` passes that object to `addCallAdapterFactory`, after `addConverterFactory` for the Gson factory. From that usage it is probably Retrofit's RxJava2 call-adapter factory under an unclear name. I'll type it as `RxJava2CallAdapterFactory` and build it with `RxJava2CallAdapterFactory.create()`. I'm assuming `h.a()` was the plain create variant and not a scheduler-bound one, so that assumption needs a look. Keeping the method name `provideHeaders` and the parameter name `headerParamFactory` is misleading, but renaming them would ripple into every generated factory and the component, so I'm limiting this to the type change.

Every place that is typed on `h` has to move together. In `ApiHeadersFactory` that means the `Factory` type argument, `get`, `provideInstance`, `provideHeaders` and the class doc comment. In `ApiRetrofitFactory` it means the `headersProvider` field, the constructor and static signatures, and the `@link` javadoc. The component wiring that builds these providers probably needs the same update. The null checks stay unchanged. A test should confirm that `ApiHeadersFactory.get()` returns a non-null `RxJava2CallAdapterFactory`, and that a builder from `ApiRetrofitFactory` can produce Retrofit services returning Rx types.